In DownloadWorker, the code that refreshes the cached movie and download lists uses the temporaries `li1` and `li2`. The names say nothing about what each one holds, so readers must trace the calls to understand the sync. Rename them to descriptive names in both places. Behaviour and ordering must stay exactly the same.

Both `getListMovies()` and the start of `doWork()` follow the same steps. They fetch the movies from `apiServicesImpl.getMoviesNoFlow()` and the downloads from `zennonex.getAllDownloads()` into locals called `li1` and `li2`. Then they clear `listMovies` and `listDownloadModel` and refill each list from its local. The comment in `getListMovies()` already explains why both fetches happen before the clearing: if a fetch throws, the old lists are kept. The names `li1` and `li2` make that harder to check, because a reader has to remember which index belongs to which source. Renaming them to `movies` and `downloads` makes each `addAll` target read correctly at a glance.

I'm only renaming, so the fetch-then-clear order has to stay exactly as it is. I'll change both copies so they stay consistent. The duplication is tempting to pull into a helper, and `doWork()` could probably just call `getListMovies()`. I'm leaving that alone to keep this a pure rename. No test needs to change.